The ride-start-in-bad-area banner widget currently implements the banner presenter's UI interface directly, so a widget depends on presenter-layer code. I want the widget to be a plain view that knows nothing about the banner presenter, with the presenter side reaching it through a separate bridge. Both bad-area banners, the no-ride area one and the outside-operating-area one, must keep working as before. They should still show the seconds left to leave the area, with the same countdown text. This keeps the widget reusable and keeps layering in the app one-directional.

Today the coordinator builds the no-ride-area and outside-operating-area nodes with the same lambda, which casts the inflated view to RideStartInBadAreaBannerUi and passes it to rideStartInBadAreaBannerFactory. That cast only works because RideStartInBadAreaView implements the interface and overrides showCountdown. This is why the widget imports a class from the banners presenter package. The banner presenter then pushes the seconds remaining into the UI once a second after a deadline appears.

I want the dependency to point the other way. The view drops the interface and exposes its own public method that takes the seconds remaining and formats them into the countdown text. The interface method becomes a more general "level" call that the banner presenter invokes. In the coordinator I cast to the concrete RideStartInBadAreaView and wrap it in a small adapter that implements the UI interface and forwards to the view. I also hand the adapter baseActivity, since it probably needs an activity for context or lifecycle. An alternative is to keep the view implementing the interface and just rename the method, but that leaves the widget-to-presenter import in place, which is the problem. Changing the factory to accept the view directly would instead tie the presenter to a widget class. The adapter keeps both sides clean.

Both node lambdas need the same change, or one banner will fail its cast at runtime. The adapter's package name is unclear to me, and I need to check it resolves correctly for the import. Any other implementers or fakes of RideStartInBadAreaBannerUi need the renamed method. A test should confirm that the adapter forwards the value to the view unchanged. It should also confirm that the view's text still reads the warning string followed by minutes and zero-padded seconds, and that both banner types inflate and bind without a cast failure.